The Lifo Foxiang screen no longer matches the shared base activity and sharing code. The call it uses to hide the top bar and the share-state field it writes on BroadcastSender have both been renamed elsewhere. The screen should build again and keep working: top bar hidden, share state still recorded after a share.

FoXiangActivity extends BaseXXZMMCActivity. In onCreate, after super.onCreate, it hides the top bar with setTopBarEnabled(false). Its share handler captures the screen, formats the xiuxing_share_lifo_foxiang tip with currentName, calls ShareUtil.share, and then sets BroadcastSender.wxErrorCode = 1 so the broadcast side can tell a share is in progress. The base class now uses setShowTopBar, and the field on BroadcastSender is named state, so this screen has to follow. The other activities are moving the same way. BaseWebActivity, Loading, FoJingActivity and others switch to setShowTopBar, and LifoActivity writes BroadcastSender.state = 1 after its share.

This is a straight rename. I keep the top-bar call where it is, after super.onCreate. Other screens call it before super.onCreate, so the order probably doesn't matter here, but I won't move it. I keep the share flag at 1. Whatever reads BroadcastSender.state should still see 1 after a share, and that is the thing to check. The screen should open with no top bar, and a share should leave state at 1.